Several identifiers in the game info class do not match the values they hold, which makes the code misleading to read. The gold product constants are spelled "GOLE" instead of "GOLD". The public constant for the "ru.meldato.lost.fee" product is called FREE, though the value is "fee", not "free". Callers, including the tests, should refer to it as FEE. `getPrice` also carries a redundant empty-string concatenation. All of this should be cleaned up without changing behaviour: the same codes, prices and repeatability results for every iid.

The class keeps its product ids in string constants, and three private ones are named GOLE_ONE, GOLE_TWO and GOLE_THREE even though they hold "ru.meldato.lost.gold1", "gold2" and "gold3". The public FREE holds "ru.meldato.lost.fee". A reader takes FREE to mean a free item, which the value does not say. I am renaming these to GOLD_ONE, GOLD_TWO, GOLD_THREE and FEE. The string values stay exactly as they are, so every map lookup by iid resolves the same way. The billingCode entries in the constructor just switch to the new names. `isRepeated` compares against FEE instead of FREE, so it still returns false only for the fee id and true for every other non-null iid. A null iid still throws, and I am updating its comment to use the new name.

FEE is public, so anything outside the class that reads info.FREE stops compiling. The test that checks `getCode` on that id has to switch to info.FEE, and its assertion otherwise stays as it is. Other callers in the project probably exist and still need a search. I am not keeping FREE as a deprecated alias, because that would preserve the misleading name I am trying to get rid of.

In `getPrice`, prefixing String.valueOf(...) with "" does nothing. String.valueOf already returns a String, and for a missing iid it still yields "null", as the comment says. Removing the prefix leaves the output unchanged. A test should pin down that `getPrice` of an unknown iid returns "null", that `isRepeated` is false for the fee id and true for a gold id, and that the existing `getCode` values still hold.